The model implementation classes, EcuVariantPatternImpl among them, identify their structural features by bare integer literals, such as 1 for the matching-parameters containment list. The same literal shows up in the list constructor and in every reflective switch: eGet, eSet, eUnset, eIsSet and eInverseRemove. If the package's feature numbering changes, these literals go stale silently and the accessors start answering for the wrong feature. Each feature ID should instead be tied to the package's declared feature constant. Reflective behaviour must stay exactly the same, but the code should be readable and should stay correct when the metamodel changes.

Today getMatchingParameters lazily builds an MDWEObjectContainmentEList of MatchingParameter, with this as the owner and 1 as the feature ID. The reflective methods all switch on the same literal. eInverseRemove calls basicRemove on the list, and eGet returns the list. eSet clears the list and then adds everything in the new collection. eUnset clears it. eIsSet reads the field directly, so asking does not create the list, and it treats a null list and an empty list the same way. Nothing connects that 1 to the package's metadata, so a reader has to take it on trust, and a renumbered metamodel would break it with no warning from the compiler.

I will reference OdxPackage.ECU_VARIANT_PATTERN__MATCHING_PARAMETERS in the constructor call and in all five case labels. The related classes use the same pattern, for example COMPU_DENOMINATOR__V and COMPARAM_SPEC__PROT_STACKS. One alternative would be to keep the literal and comment it. Another would be to look the ID up at runtime from the EStructuralFeature. A comment does not keep the number in sync, and a case label must be a compile-time constant, which a runtime lookup is not. A static final int constant in the package interface satisfies the switch and puts the numbering in one place.

The one real risk is the value itself. I still need to check that OdxPackage defines this constant and that it equals 1. It should, because the containing feature ID that the containment list passes to its elements has to match what eInverseRemove dispatches on. If the value were not 1, every existing switch and any serialized assumption built on 1 would shift. The calls to super are unchanged, so features from the superclass keep their own numbering.

A test should build an EcuVariantPattern and exercise eSet, eGet, eIsSet and eUnset through the EStructuralFeature taken from the package. eSet with a collection should replace the contents. eIsSet should be false both before the list exists and after eUnset. Removing a child from its container should take it out of the list. A second check should assert that the constant equals the feature's getFeatureID(), which pins the mapping down.